When a trapdoor command uses a high radius, the blocks are toggled from a separate raw Java thread. Bukkit world and block state is not meant to be touched off the server's main thread, so this can break or corrupt things. The large-radius work should run on the server's main thread instead. The user should still get the same "high radius" and "loading" messages and a "done" message when it finishes.

Right now the high-radius branch of TrapDoorCommand sends the HighRadius and Loading messages. It then starts an anonymous `new Thread()` that loops over x, y and z between the min and max bounds, changes the trapdoors, and sends the "done" message. Those block changes happen off the main thread, which Bukkit does not support. The messages and the loop body can stay as they are. What has to change is where the loop runs. An async runnable would keep the same problem, so I'll make it a BukkitRunnable and schedule it with `runTask(main)`. That way it runs on the main thread, on a later tick rather than inline.

The existing test polls with a timeout until a fourth message appears, because the work used to be threaded. With this change, the test harness can expect the whole message sequence to end with "... done" right after the command runs. I'm assuming the test server runs scheduled tasks immediately. That is worth checking. The test should also confirm that every trapdoor ends up open ("oooo").